The trade list adapter keeps two lists that must stay in step: the items and, alongside them, a pre-built title-and-two-lines row for each one. Every list screen, both the view models and the fragments, repeats the same loop to build those rows before handing a page over. That is duplicated code, and a caller could pass lists of different lengths or mismatched content. Callers should hand over only the page's items, and the adapter should get each item's row text from the same object that loads its pages. The lists should look and behave exactly as they do now.

At present TradeListAdapter holds `items` and a parallel `rows` list of String arrays. `setPage` takes both lists. It clears them together on page 1 and appends both when `items` is non-null. `getCount` reports the size of `rows`, and `getView` reads `rows.get(position)`. Both base classes, TradeListViewModel and TradeListFrag, declare an abstract `row(T)` and build the rows list in `onNext` before calling `setPage`. The duplication comes from the adapter not knowing how to turn an item into its row.

The adapter already holds a Pager, and both base classes already implement it and already have `row(T)`. So I will make Pager generic in T and give it `row(T item)`. The adapter can then call `pager.row(items.get(position))` in `getView`, and `setPage` drops its rows parameter. I considered passing a separate row-mapping object into the constructor, but that adds a second collaborator where the existing one is already the natural owner. With `rows` gone, `getCount` uses `items.size()`. Because interface methods are public, the base classes lose their abstract `row`. Each subclass override in the fragments and view models must become public, and the adapter field and `implements` clauses change to `Pager<T>`. The now-unused ArrayList imports go away.

There is one behavioural difference. Rows are now built lazily on each `getView` instead of once per page. That is fine for string concatenation and date formatting, but it runs on every bind. A null `items` on a later page still leaves the list untouched apart from the notify. A test should pin down that page 1 replaces and later pages append. It should also check that a stale page number is dropped, that `getCount` matches the items, and that each row's three text views show what `row` returns for that item.